The worker-order item binding still types the view model's isCanEdit observable as an unclear `b.s.s`. That likely no longer matches the view model's field and breaks the build. It should use the standard lifecycle LiveData type, so edit-state changes still refresh the item.

Right now onFieldChange casts local field 0 to `b.s.s` and passes it to onChangeViewModelIsCanEdit, whose parameter is `b.s.s<Boolean>`. That handler only sets dirty bit 0x1 when fieldId equals BR._all, and returns false for any other id. The name `b.s.s` is unclear and probably doesn't resolve to anything the rest of the project uses. The sibling bindings I'm fixing treat the same isCanEdit field as `androidx.lifecycle.MutableLiveData<Boolean>`, so I'll use that type here rather than the broader read-only LiveData. That keeps this binding consistent with the others and with the view model field type.

The dirty-flag logic stays the same, and the cast in onFieldChange stays raw, as in PayStatusBinding. I still need to check the rest of this file, and its view model, for other `b.s.s` uses. A test should set isCanEdit on the view model with a lifecycle owner attached and confirm the item rebinds. It should also confirm that a fieldId other than BR._all still returns false.